The invoice history screen depends on RecyclerView and LinearLayoutManager methods with short, unclear names (l, Y, c2, j1), which do not match the public support-library API. The code should use the documented methods so it compiles cleanly and the infinite-scroll loading and scroll-back keep working.

Right now the adapter attaches its scroll listener through recyclerView.l(...). Inside onScrolled it reads linearLayoutManager.Y() and c2() to get the item count and the last visible position, then flags the end of the list when totalItemCount <= lastVisibleItem + 1. The activity jumps back after inserting rows with recyclerView.j1(curSize - 1 - 4). None of these short names is public API, so I'm replacing them with addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. Those match what the surrounding comments and logic already expect. The end-of-list condition and the offset arithmetic stay exactly as they are.

Two things still need a look. The listener casts the layout manager to LinearLayoutManager, and any other manager type would throw. The scroll target of curSize - 5 would be negative if fewer than five rows existed before the insert. Other files in the project probably use similar names and need the same fix. A test should pin that reaching the last item triggers loading and that the scroll-back position is correct.